When an order's details finish loading, the detail fragment never gets a reference to the comment action in its action row. Anything that later acts on that button, such as the logic behind the login receiver registered just after, probably finds it null or stale. The comment action should work once details are loaded.

When the refresh succeeds, the callback takes the first entry of getBizOrders(), calls showOrderDetail and updateStatusText on the fragment, and then calls registerLoginReceiver. Nothing in that path sets the fragment's commentButton field. Code that relies on it after loading probably runs against a missing reference. I'll look up operation_textview_comment from fragment.getView() and assign it to commentButton. This has to happen after showOrderDetail, because that is when the action row is shown. It also has to happen before registerLoginReceiver, since whatever that receiver triggers probably touches the button. Binding it earlier, for example when the view is created, risks holding a view that is not yet the one displayed for this order.

There are two edge cases. getView() could be null if the fragment is detached before the callback arrives, so that is worth a look. The lookup might also return null if some order types' layouts lack the comment action. A test should load an order's detail and assert that commentButton is the view with that id after the callback.